The data-binding classes for our fragments and list items call inflate and bind helpers on ViewDataBinding through unclear names, const_ and else_, and their doc comments use the same names. Readers cannot tell what these calls do, and the calls should use the helper names that ViewDataBinding is meant to expose. Every inflate and bind overload should keep returning the same binding for the same layout. Null results and wrong-type results should behave as they do today. The comments should name the calls these methods actually make.

Each binding class has two paths. The inflate overloads pass the inflater, the layout id, the root, attachToRoot and the component to ViewDataBinding.const_ and cast the result to their own type. The deprecated bind(View, Object) passes the component, the view and the layout id to ViewDataBinding.else_ and casts the result. The javadoc repeats these names. In the main and feed bindings it also says that goto_ pads the list. None of these names says what the call does, so I am moving every call site to the descriptive names: inflateInternal for inflation, bind for binding, and executeBindings in the comments where goto_ appeared.

On the inflate side I plan to drop the explicit cast, assuming inflateInternal is generic in its return type and infers the binding class from the assignment. I still need to confirm that against ViewDataBinding. If it is not generic, these returns will fail to compile, and the cast has to go back. On the bind side I keep the cast, because bind there probably returns a plain ViewDataBinding. That cast is also what the javadoc relies on: a ClassCastException when a different binding class comes back, and a null that passes straight through. The arguments and their order stay the same on both paths, so the null root and false attachToRoot that the comments describe are unchanged.

The same edit has to reach every binding class in the project, not only the fragment and item bindings I am working in. That includes their comments, so no reference to const_, else_ or goto_ is left behind. The build is the main check. A test should inflate each layout and assert the returned binding type. It should also show that bind on a view inflated from the layout returns that binding, and that a mismatched binding still throws ClassCastException.